This listener class, and several sibling listener classes, refer to nested SDK types by names such as XpListenersCenter$FloatDialogListener, Promoter$a and e$a. Those are not valid ways to name nested types in Java source, so the classes do not compile cleanly against the SDK. The project should build with ordinary Java nested-type references while behaving exactly as before. When the confirm button is clicked with a listener present and a callback-scheme URL, it should still notify the listener and send the same report.

ConfirmDialogListener holds a Promoter, a floating-dialog listener and an ExchangeViewManager. On click, if the listener is non-null and the URL scheme equals Promoter$a.CALLBACK ignoring case, it calls onConfirmClickWithCallBackUrl with the promoter's url. It then builds a report with the e$a builder and declares the result as the fully qualified com.umeng.newxp.net.e. The problem is only in how these types are named. The `$` form is the binary name of a nested class. Java source expects the dotted form, so the imports and the field, constructor and builder references do not resolve as intended.

I am importing the enclosing types, XpListenersCenter, Promoter and com.umeng.newxp.net.e, and then writing XpListenersCenter.FloatDialogListener, Promoter.a and e.a. I am not adding one import per nested type. Since e is now imported, I can shorten the report's declared type to plain e. One edge case needs a look: a bare `e` or `a` could clash with a local variable or another import in this file, so I need to check that nothing else in scope uses those names. The com.umeng.newxp.common.g.a call stays fully qualified as it is.

The same fix is needed in the related classes: the footer, data-request listeners, tips and fit-type listeners, the preload listener, which implements g.a instead of g$a, and the next-page listener. Other files probably need it too, so I should search the project for any remaining `$` type references. The main check is that the project compiles. A test could also confirm that the callback branch still runs only when the listener is non-null and the scheme matches CALLBACK regardless of case.